Handlers across the app's screens branch on bare numeric message codes such as 1001, 1005 and 1006. The task is to have the repair order detail screen and its sibling screens name these codes in one shared place. This makes each case's meaning readable, and the screens cannot drift apart if a value changes.

The Handler in AepairsItemDetailsActivity dismisses the dialog and then switches on msg.what. On 1001 it casts msg.obj to CompacceptviewResponse and calls uplate. On 1005 and 1006 it casts msg.obj to a String and shows it as a toast. The same three literals appear in many other handlers, for example PropertyInformFragment, ProCommitActicity and ExpressboxDetailActivity. The numbers say nothing about success, error or timeout unless you already know the scheme. They are probably set on the sending side too, likely in HttpConn or the request classes, and that still needs a look.

I will refer to the named fields in com.dd.community.utils.Constant: MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME. I will not add a private enum or local constants per class, because one shared definition keeps every screen in step. The case labels need these fields to be compile-time int constants holding the same values 1001, 1005 and 1006. If they were not, the labels would not compile or the routing would change. A test should check that each code still reaches the same branch, with the same cast and the same toast, as before.